The slide menu fragment still reads the newspaper list from the old state holder in the data package. The rest of the app (the newspaper viewer, the info dialog, the downloads screen) is moving to the state holder in the model2 package. While the menu keeps pointing at the old one, it checks and removes entries in a list the rest of the app no longer maintains. It also calls a cache-directory lookup that the loader helper no longer offers under that name. The menu should look up, release and remove newspapers in the same shared state everyone else uses, and load its images from the same cache folder.

Right now SlideMenuFragment imports AppState from the data package. Its two static helpers, containsNewspaper and removeNewspaper, walk AppState.newspaperList and compare the given id against each entry's getId(). On a match, removeNewspaper calls release() on the entry and removes it from the list. The image loader is built from CacheDirProvider.getDirectory plus the resource folder name. The other screens are being switched to model2.AppState and CacheDirProvider.getCacheDirectory, so this fragment has to follow. Otherwise it compiles against, and mutates, state that nobody else reads.

I point the import at model2.AppState and use its favorites list. Those entries expose getUrl() and recycleBitmap() rather than getId() and release(), so the match compares the id string against getUrl(). Removal recycles the bitmap before dropping the entry, which keeps the old order of releasing the resource first and then removing it. The null guard, the size check and the early return on the first match stay as they are. I could have added a shim in the old AppState that forwards to the new one, but that would leave two holders alive, and the other screens are already being moved directly. The DirectoryLoader path changes only in which CacheDirProvider method is called. The resource folder suffix stays the same, so the menu still shares the folder NewspaperInfoDialog reads logos from.

Callers of containsNewspaper and removeNewspaper probably pass ids that used to match getId(). I still need to confirm they now pass the value that getUrl() returns, or lookups will quietly miss. A test should pin down that containsNewspaper is false for a null favorites list and true for a matching URL. It should also check that removeNewspaper recycles and removes only the first match and returns false when nothing matches.